A texture strength edit on a brush preset that has no texture strength keys should not be silently lost when the preset is written back to XML. Nothing currently pins this down, so a later change to property mapping could drop the user's edit without any test failing.

BrushPresetTest already covers how presets paint, but nothing checks the XML round trip for texture strength when the source preset lacks the relevant keys. That is the risky case. When a key already exists, updating it in place is simple, but when it is absent the writer has to create the value itself. For the paintbrush op I expect that value to end up in the pattern leaf. If that path regresses, the edit quietly disappears. I'm not changing PresetPropertyMap. I only want to lock in the behaviour it should have.

The test builds the smallest possible input: a Preset element with paintopid="paintbrush" and no children. It runs applyToXml with ControlId.TEXTURE_STRENGTH set to 0.3 and default BrushParams, then reads the result back through readTextureStrength and compares it to 0.3 within 1e-9. readTextureStrength returns a nullable value, so the !! also makes the test fail clearly if the key is never written at all, not just if it is written with the wrong value.